Images converted from a Drawable come out blank: the converter returns a bitmap of the right size but with no pixels drawn into it. Separately, the decode helpers force 16-bit colour, which drops transparency and produces banding in decoded images. I want drawable conversion to produce an actual rendering of the drawable, and decoded bitmaps to keep the decoder's default full-colour, alpha-capable format, so icons and images display correctly.

Right now drawableToBitmap allocates a bitmap at the drawable's intrinsic width and height and returns it untouched. Its own comment says it draws nothing. It picks ARGB_8888 when the drawable isn't opaque and RGB_565 otherwise, which is fine. The missing piece is rendering: I wrap the new bitmap in a Canvas, set the drawable's bounds to 0,0 through its intrinsic width and height, and call draw. Setting bounds explicitly matters, because a drawable's bounds may be empty or left over from where it was last laid out. Then it either draws nothing or draws at the wrong size. I keep the existing config choice and fix the comment so it describes what the method now does. The intrinsic-size edge case stays as it is. A drawable without an intrinsic size reports -1, and createBitmap rejects that, so the caller still has to avoid those.

In both decode paths, the options set inPreferredConfig to RGB_565 before decoding. That discards alpha and reduces colour depth. Removing that assignment lets the decoder use its default, which is probably ARGB_8888. Memory use per pixel goes up, but inPurgeable and inInputShareable stay set. A test should check that a known drawable converts to a bitmap with non-transparent pixels that match its colour, and that decoding a PNG with transparency keeps its alpha.